The search input binding exposes its views under field names like clearButton, searchButton, searchInput and placeholderText. These no longer match the view IDs in the layout, which now follow the btn/et/tv prefix convention. The binding fields should be named after the views (btnClear, btnSearch, etSearchKeyword, tvTag) so code that uses the binding lines up with the layout.

SearchInputViewBinding is an abstract ViewDataBinding holding public final fields for a Barrier, two ImageButtons, an EditText and a TextView. Its protected constructor takes them in that order and assigns each one. The constructor's comment says parameter order must match the subclass. So I keep the order exactly (barrier, clear button, search button, edit text, text view) and change only the names of the fields and parameters. Types and order stay the same, which means a subclass's super call still compiles. What breaks are direct field references.

FilterBarBinding extends this class and clears tags through this.clearButton, this.searchButton and so on, so those references move to btnClear, btnSearch, etSearchKeyword and tvTag. Other callers that reach into the binding, such as fragments or custom views, probably use the old names too and need a look. The layout XML IDs also need to match. A compile of every binding user is the main check. A quick instantiation test could confirm that each field points to the view with the matching ID.